When a transfer request over GPRS or SMS gets no reply before the countdown runs out, the screen never shows the timeout message and the user is left waiting with nothing to act on. The timeout alert should appear exactly once when the countdown hits zero, and the wait should then end. The same applies to the sibling transfer screens.

Each wait loop polls once a second while response is null, the countdown (gprsTimeOut or smsTimeOut) is above zero, and Inproc is false. Inside the loop, a branch that probably checks for the countdown equalling zero posts the timeout alert: OpenAlert with gprsTimeOut on the GPRS side, and MakeDialog with TransTimeOutErr on the SMS side. Because the loop test is strictly greater than zero, the pass where the counter sits at zero never runs, so that branch is dead and the timeout goes unannounced. I could move the alert after the loop, but then I would have to tell a real timeout apart from a cancel or from Inproc ending the wait. Letting the loop run while the counter is zero or above keeps the alert where it already lives.

With that widening alone, a counter that stays at zero would repeat the alert every second, so I break right after posting it. A cancel still pushes the counter to -100, which fails the zero-or-above test, so it gets no alert. Any logic after the loop that reads the counter, such as a -200 threshold, still needs a look. The sibling transfer screens have the same loops and get the same fix. A test should let the countdown reach zero with no response and check that one timeout alert appears and the loop exits. It should also check that a cancel ends the wait with no alert.